Changing the tempo from a measure should change only the run of measures that share that measure's original tempo, in each track. Today, when tracks have runs of different lengths, the shorter-run tracks also get their later measures overwritten up to the longest run in any track. A measure at 90 after three at 120 becomes the new tempo. That silently destroys tempo changes the user set.

In the constructor of MeasureChangeTempoCommand, each track is scanned from fromMeasureIndex+1 for measures matching originalTempo. Only the furthest end across all tracks is kept, in endMeasureIndex. setTempo then changes every track from fromMeasureIndex up to that shared index, clamped only to the track's size. Take one track with 120, 120, 120, 90 next to a five-measure track that is all 120. The first track's 90 measure gets rewritten because the other track pushed endMeasureIndex to 4. The cause is that the per-track run end is computed and then thrown away. I keep it in an int array indexed by track order, set to startMeasureIndex-1 once each track's scan finishes. setTempo then uses that value instead of endMeasureIndex, still clamped with Math.min against the track's last measure index. When no break is found, startMeasureIndex has probably run past the last measure, so the stored end is the track's last index. The clamp covers it either way.

Re-scanning tempos inside setTempo is not an option, because after the first apply the tempos no longer equal originalTempo, and undo would find the wrong range. I leave endMeasureIndex in place, since other code may still read it; that needs a look. The array relies on getTracks() keeping the same order and count between construction and execute/undo. If tracks can change in between, that is worth checking. A test should use the two-track example above and assert several things: the 90 measure is untouched, the all-120 track changes fully, and reverting to originalTempo restores exactly the original values.